The shared game settings use field names that do not match what they hold, and the high-score screen is where this hurts most. The shown score reads from selectedLevel, the score table is chosen by sfxVolume, the stored stars come from difficulty, the click sound plays at fontScale, and a flag named tutorialShown blocks a second save. Anyone reading or changing the save path is misled about what each value means. The fields should be named for what they actually hold, with every use updated to match, and game behaviour should stay exactly as it is today.

Right now the OK handler on the high-score screen returns early if GameConfig.tutorialShown is set. Otherwise it plays the click sound at GameConfig.fontScale and turns the placeholder "PLAYER" or an empty name into "NONAME". It then switches on GameConfig.sfxVolume: 1 goes to the English table, 2 to the mode table, 3 to the classic table. Each case stores the name, GameConfig.difficulty as the level/stars value and GameConfig.selectedLevel as the score under that table's keys. The handler then flushes, sets tutorialShown and moves to the records screen. The "YOUR SCORE" label also reads selectedLevel, and the constructor clears tutorialShown. The logic is sound, but the names say nothing true about it.

The cause is in GameConfig itself. selectedLevel is the running total that GameLogic adds each levelScore to. difficulty is the level counter that GameLogic resets to 0 and maps to grid sizes. sfxVolume picks easy, medium or hard. musicVolume is the game mode. fontScale is the sound volume, tutorialShown means the score has been saved, and frameRate is the drag offset. debugMode is really the menu's continue flag, while paused is the real debug switch. So I am renaming these in GameConfig to totalScore, level, difficulty, gameMode, soundVolume, scoreSaved, dragOffset, continueSavedGame and debugMode, and updating every reader and writer. I am also replacing the wrong comment about volumes with one that documents the mode and difficulty values.

I considered only adding comments next to the odd names, since several spots already carry explanatory comments. That still leaves each call site reading as nonsense, like stars stored from "difficulty" or a sound played at "fontScale". Real names fix every use at once, so I am renaming rather than annotating.

The hard part is that two names are reused with new meanings. The old difficulty becomes level, and sfxVolume takes over the name difficulty. Likewise, the old debugMode becomes continueSavedGame and paused becomes debugMode. The types match in both pairs, so the compiler will not catch a reference that was missed or renamed in the wrong order. I have to move every old difficulty and debugMode use to its new name before the freed names are handed on, then check each remaining use of difficulty and debugMode by meaning. On this screen, difficulty must end up only in the switch, and level only in the stored stars.

Beyond this file, GameLogic, GameOverRecordsScreen and GameConfig need the same renames, including their comments. The menu that sets the continue flag, saveAndExit, submitScore and any other readers probably need updates too, and I still need to check them. The reset values (level 0, five lives, score 0, first background) and the debug score must keep their behaviour. The rule that any difficulty other than 1 to 3 writes no score, while still saving the name and changing screen, is not part of this rename.

A test should pin that nothing changes. With difficulty 2, level 7 and totalScore 1200, pressing OK once should write the name, 7 and 1200 under the mode-table keys, set scoreSaved and change screen. A second press should write nothing. The label should read "YOUR SCORE: 1200". Starting a new game without continueSavedGame should reset level and totalScore. With debugMode set, level should be forced to 31. A sound test should confirm the click plays at soundVolume.